System chat message types are bare integers scattered across the chat parser, the playback activity, the IM replay player, view holders and the live fragment. A reader cannot tell what 13 or -1 means without chasing comments. Give each system message type a shared, descriptive name so every place that dispatches on or compares the type reads the same way and stays in sync.

In ChatMsgParser.parseWinMsg, the op type is "mry" when the passed type equals 13 and "light" for anything else. The comment above it has to explain what 13 is. The same literals appear in other places: switch cases in dealSysMsg and in the replay player, the sysType 4 gift check, the -1 blue-text check in the system message view holder, and the -2 room-entry check. Any drift between these places would quietly misroute messages. I want one holder of named constants, ChatSysMsgType, which every site imports.

The values must stay compile-time constants so they remain legal in switch case labels, and each has to equal the old literal exactly. For parseWinMsg the only edit is the comparison with SYSTEM_MESSAGE_WIN_MRY_RESULT plus its comment. Behaviour is unchanged. A test should pin down that type 13 still yields "mry", that 12 and other values yield "light", and that each constant matches its former number.